If a music track can't be played, the game freezes for good on the menu instead of just going quiet. Loading sound effects also leaves their asset files open, and switching tracks doesn't free the old player. A bad or unsupported track should be logged and skipped, the menu should keep running, and sound loading shouldn't leak files.

In SoundEntry the effect is loaded into the pool with soundPool.load(afd, 1), but the AssetFileDescriptor is never closed afterwards. Both that catch block and the music path in SoundManager respond to any exception by spinning forever in a loop that calls e.toString(). So one failing MediaPlayer call hangs the thread for good and the game stops advancing. Separately, when the track changes, SoundManager calls player.stop() and then drops the reference without release(), which leaks native player resources. My fix is to close the descriptor once load has been handed the file, release the player before nulling it, and turn both spin loops into printStackTrace(). That way a broken track costs only its sound. I don't want to rethrow, because the caller probably doesn't expect sound to fail.

The test is in StartTest. It makes ShadowMediaPlayer reject every source through a media info provider that returns null, waits up to 60000 ms for MainCanvas.screenId to reach 1, and then requires a new frame within 3000 ms, which shows the loop is still alive. It also checks that no ShadowCloseGuard error has SoundEntry in its stack.